The strip decoder setup for LZW, Deflate and PackBits in the TIFF image reader passes a bare `8` to every `Casts` conversion of the component count and bits per sample. That `8` is a source-type code, not a bit depth. It sits next to `setInitialCodeSize(8)`, where 8 really is a bit width, so readers misread it. Sibling TIFF and record code uses other unexplained codes the same way (`9`, `10`, `6`). The type codes should be written by name so the intent is clear, and conversions and decoded output must not change.

When the reader builds a decoder for LZW, Deflate or PackBits, it does the same three things each time. It casts `options.getComponentCount()` through `Casts.castToInt(..., 8)` for `setComponentCount`. It casts the first `getBitsPerSample()` entry the same way for `setBitsPerSample`. It multiplies `width` by the cast component count for `setSamplesPerRow`. The second argument to `Casts` tells it what the boxed value's source type is. The literal `8` gives no hint of that. A few lines below, `setInitialCodeSize(8)` means an actual 8-bit alphabet, so the two 8s look related when they are not.

The fix I want is to replace each numeric type code with a named constant on `Casts` that says which source type it stands for. Going by how the codes are used across the TIFF code, 8 goes with tag ids and short values (unsigned 16-bit), 10 with offsets and counts read via `readUInt32`, 9 with signed 32-bit, and 6 with a byte. I considered adding dedicated helpers such as a per-type `castToInt` variant instead. That would widen the `Casts` API and touch every call shape for no real gain. A named constant keeps every call site in the same form and only makes the argument readable.

The main risk is changing behaviour by accident. Each constant must have exactly the value of the literal it replaces, or some conversions will silently use a different source type. I need to check the constant definitions before relying on them. I also must leave the genuine 8 in `setInitialCodeSize(8)` alone, and not touch other literals in these blocks such as the `lossless = true` flag or the `width *` multiplication. Only the second argument of the `Casts` calls is in scope.

For consistency the same replacement has to happen wherever these codes appear, not just in this reader. That means the encoder setup in `TiffCodecFactory`, the tag id, count and comparison logic in `TiffValue`, the offset and JPEG-length checks in `TiffReader`, and `UnknownValue.getType`. It also covers the record and rich-text code that uses the same codes (`RecordReader`, `RichTextNodeWriter`). If I leave some places on bare numbers, the codebase ends up mixing both styles. I should search for any remaining numeric codes passed to `Casts` after the sweep.

Since nothing should behave differently, tests should pin that down. The constants should compare equal to the old literals. Decoding existing LZW, Deflate and PackBits TIFF samples should produce byte-identical pixels. Samples per row should still equal width times component count, for example 300 for a 100-pixel row with three components. On the metadata side, tag ordering from `compareTo` and the `isPresent`/`isPrivate` answers should come out the same for a known file.